Across the fragments, the multi-state layout is switched with bare numbers: 0 for content, 1 for loading, 2 for failure and 3 for empty. This is hard to read, and a wrong digit slips through unnoticed. Each call should name the state it means, with no change in behaviour.

In PostMoveReasonFragment, mMsl.setState gets a literal for each case. It gets 3 when the reason list is null or empty, 0 once the adapter is set, 2 in onLoadReasonFailure and 1 in loadData before the presenter call. The only thing that says what each digit means is the comment above it. The same pattern repeats in ForumDetailsFragment, NewPostListFragment, PostMoveTargetFragment and others. I will use the named state constants on the layout class, matching the holder type each fragment uses. Some fragments hold a MultiStateLayout and some a MultiStateView, for example SubForumListKtFragment and PostDetailPagerFragment. The two-argument setState(state, false) form stays as it is, with only the first argument named.

The constants have to keep exactly the current numbers: CONTENT 0, LOADING 1, FAILURE 2, EMPTY 3. Otherwise every screen changes behaviour, and that mapping needs checking on both classes. A test should check those values and that each fragment still reaches the same visible state for empty, failure, loading and content.